Several focusable TV widgets each have a private handler named onFocusLost that really only undoes the focus highlight: the border, plus any timer or layout tied to it. The generic name hides that scope and reads like a framework callback. Give these handlers a name that says they undo the border highlight, consistently across the widgets.

In SearchOnlineItemWidget, the private onFocusLost is called from two places: the focus-change listener's else branch and the onFocusChanged-style override's else branch. It cancels the pending refresh, clears the focused flag and hides the border. Elsewhere the handlers are similar. AppFileWidget cancels its timer and hides simmerBorder. NewGameAdItem hides the border and collapses the info panel's width, and ApkFileWidget cancels its timer first. The name onFocusLost says nothing about what is torn down. It also sits close to the platform's focus callbacks, which is confusing.

I am renaming to onBorderFocusLost rather than merging the bodies into a shared base. The widgets extend different layouts and their teardown differs, so a plain rename keeps behaviour identical. Every call site in each class has to follow. ApkFileWidget's javadoc names the method, so it needs updating too. Other widgets probably use the same pattern and still need a look. There is no behaviour change to test. Compiling is enough, and any existing focus tests should still see the border hidden and the timer cancelled on focus loss.